The "claim all rewards" click handler on the enter-referral screen still points at the old view-model-scope helper and the old zero-argument callback interface. The rest of the referral screens are moving off these. This handler should work with the current helper and callback type, so the screen builds and wires up consistently. Claiming should behave exactly as before.

Right now `RewardsListContent` implements `Function0`. When invoked, it reads the rewards list, checks that it is not null, and launches a `ClaimAllRewardsJob` through `WithContext.launch`. The scope comes from `ComposeUtils.getOrCreateViewModelScope(viewModel)`, the context is `AppDispatchers.dispatcherContext`, and the trailing mask is 2. The sibling handlers (`ShareSeedEffect`, `ShareSeedAltEffect`, `EnterReferralSubmitAction`) are moving together to `d_2.u` for the scope, and the zero-argument ones to `at.a_2` as their interface. Leaving this one on the old references would make it the odd one out and probably break wherever the caller expects the new callback type.

I'll make the same narrow swap. I'll import `in.d_2` instead of `ComposeUtils`, call `d_2.u(enterReferralViewModel)`, and implement `at.a_2`. The job, the dispatcher, the mask and the returned `Unit.INSTANCE` stay as they are, so behaviour is unchanged. The `Function0` import stays. The meaning of `d_2.u` and `at.a_2` is unclear from their names, so I still need to check that `d_2.u` returns the same view-model scope. A test should confirm that invoking the handler launches exactly one `ClaimAllRewardsJob` for the current list, on `AppDispatchers.dispatcherContext`.